UiStateMapper and similar function objects still implement a local one-method interface, swt, and return a local unit value, ssg.a. Kotlin code that expects a standard one-argument function cannot take them directly, and callers that check for "no result" look for a different object than the one Kotlin uses. The codebase is moving to the standard Kotlin function type and Unit. This class should follow so it can be passed wherever a Kotlin one-argument lambda is expected, with no change to what each kind does.

UiStateMapper picks its behaviour by the `kind` given at construction and switches on it in `invoke(Object)`. Several branches compute nothing and return `ssg.a` as a unit marker: kinds 4, 7, 8 and 13 unbox a Boolean, kind 10 applies `fld.s` to an `flf` receiver, and the default branch takes a PlayerEvent and ignores it. Other kinds return real values, such as the `copy$default` result for kind 3 and `stb.a` for kind 9. The class implements `swt`, whose name is unclear, so it only fits call sites typed against that interface.

The sibling classes in this effort, such as LayerOffsetTransform, ShadowDrawer and ConstantLambda2, are moving to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. ResponseTextComposable now casts to Function1 when it calls `fkw.b`, so those consumers probably expect the standard type now. I could add an adapter that wraps an `swt`, but that keeps two unit values alive. Identity checks against the unit value could then silently disagree. I'll switch the implemented interface and every `ssg.a` return directly instead. The `invoke(Object)` signature is already the erased Function1 shape, so no other behaviour changes. I leave `stb.a` in kind 9 alone because it is a different value.

I need to import Function1 and make sure `Unit` resolves in this file. ShadowDrawer and SessionHelper import `kotlin.Unit` explicitly, so I'll check whether this file needs the same. Any remaining code that compares results against `ssg.a` or casts these objects to `swt` still needs a look. A test should pin down three things: each unit-returning kind (4, 7, 8, 10, 13, default) returns `Unit.INSTANCE`, the mapper is an instance of Function1, and value-returning kinds such as 3 and 9 still give the same results.